Service lookups across the Android app go through an `AppServices` accessor, and that accessor is imported from several different packages depending on the file (`o`, `core`, `support`, `shared`). The feed's inline block creator is one of the callers. It uses `AppServices` for settings, strings, the coroutine scope and the script executor. We want every caller, this file included, to resolve services through a single shared locator in a common package, so that lookups are consistent and easier to maintain. The inline block's behaviour should not change.

In this file `InlineBlockCreator` uses `AppServices` in four places. It reads `showInitialsForMissingAvatar()` from settings when the avatar URL contains the placeholder `icon.nophoto/file.png`. It fetches the "general.loading_data" string when the load-previous button is tapped. It launches that load on `AppServices.scope`. It then gets the executor that runs the app script flow. Here the accessor comes in through an import from package `o`. Other files import it from `core`, `support` or `shared`, so there is no single clear home for service access.

I'm moving this file to `common.ServiceLocator`, the same approach I'm taking in the other callers. I'll add the import and drop the `o.AppServices` one. I'll swap each call site one-for-one and keep the method names as they are: `settings()`, `strings()`, `scope` and `executor()`. I could keep the old object and delegate from it, but that would leave both names in use, which is exactly the scattering I'm trying to remove. The new locator therefore has to expose those same members with the same return types. That probably needs checking against how `ServiceLocator` is defined. The Kotlin property style for `scope` has to stay valid too. Other Kotlin files use forms like `translations` and `offlineState` as properties.

The logic does not change. The loading guard and the text colour stay the same, and so do the clone of the action params with its `page` value and the `catch` that reports errors. Once every reference is gone, the old per-package `AppServices` imports can be removed elsewhere too. A test should pin down two things. With the placeholder URL and the setting on, initials are shown. Tapping load-previous shows the loading text and runs the script through the locator's executor.